The size formatter in the settings screen names its parameter `kSize`, which suggests kilobytes even though the doc comment says it takes a byte count. The click handler also ends in an empty `else` branch that does nothing. Both mislead anyone reading the cache-size code. Tidy this so names match meaning, and leave the formatted output and click behaviour exactly as they are.

`byteConversionGBMBKB` takes a Double that its doc comment describes as bytes. It divides by GB, MB and KB in turn and formats the quotient with `#.00`, falling back to `toString() + "B"` below one KB. The parameter is called `kSize`, which reads as "size in kilobytes" and invites a caller to pre-divide by 1024. I'll rename it to `byteSize` throughout the body. Every comparison and format call stays as it is, so the function's output doesn't change. That includes the odd rule that a value from 1 KB up to just under 10 KB prints "0B". The rename is local to a private function, so no callers need touching. I'm not changing the unit or the signature type, because that would ripple into callers and alter displayed values.

The `when` in `onClick` ends with an empty `else -> {}`. In a statement-position `when`, Kotlin doesn't require an `else`, so dropping it is purely cosmetic and unmatched ids still do nothing.

This is part of a wider naming cleanup in other activities. No test needs to change, but a test of the formatter should pin the examples from its comment, 15360 to 15.00KB, 5242880 to 5.00MB and 512 to 512.0B, to show nothing shifted.